On the refund bank data edit form, the view model's LiveData names are swapped against what they hold. The field called `ibanInput` carries the account holder's name from the first field, and `accountHolderInput` carries the IBAN from the second. Anyone reading or testing the form is misled. The names should match their contents, and nothing the user sees or the backend receives should change.

In `BankDataEditViewModel`, `ibanInput` is bound to the first field, which is the account holder's, and `accountHolderInput` is bound to the second, the IBAN's. The submit path in the binding reads `ibanInput` into a local called `iban` and passes it as the second argument of `RefundBankDataRequest`. So the code only works because the two mislabels cancel out. I will swap the two declarations, their initialisers and the getter, so `getIbanInput` becomes `getAccountHolderInput`. I will not add behaviour. Every caller has to follow: the focus listeners, the binding's click handler and its dirty-flag blocks (registration 3 under 0x308 and the 0x320 block), and the request construction. The request must become `(contractCode, accountHolder, iban)` so the same values still reach the same positions.

The error LiveData also have odd names. `ibanEnabled` and `bankNameInput` hold the holder field's error state, and `accountHolderEnabled` and `bankDataError` hold the IBAN field's. I am leaving those as they are and only correcting the binding comment that describes them. `HomeTest` should type "Mario Rossi" through `accountHolderInput` and the IBANs through `ibanInput`. It should check that a bad IBAN shows the IBAN validation message and no generic alert, and that a valid one then submits.